The camera setup runnable in the crack-detection flow no longer lines up with the activity and the image analyzer it drives. It still calls their old member names for marking the QR test done, starting the capture and dismissing the loading indicator, so the module probably fails to build. It needs to compile again with the same behaviour.

Today, when a decoded QR string equals the activity's expected content, the runnable calls setTestDone(true) on the image analyzer and then captureAtPoint(null, null) on the activity. Any other string restarts the camera through restartCameraWithFlag(activity, false). In the initCameraX callback it calls dismissLoadingDialog() before storing the ImageCapture and Camera. The activity and its collaborators are getting tidier names across the module (newIntent is becoming createIntent, onComplete2 is becoming onComplete, and the PhoneDetector import gives way to detectPhone). The analyzer's done flag is now reached as a testDone property, capture goes through focusAndCapture, and the progress indicator is hidden with hideProgress. I only need to point the runnable at those members. I will not add forwarding shims under the old names, because that would leave two names for one action.

The logic stays the same. The capture still happens only on an exact match, it still receives null for both coordinates, and the mismatch branch and the QR-timer resume ordering are untouched. I still need to check that hideProgress and focusAndCapture are reachable from this class, and that no other caller still uses the old names. A test should pin down three things: a matching QR sets testDone and triggers exactly one capture; a non-matching one restarts the camera; and the progress indicator is hidden once the camera is bound.